Importing images into a sheet calls the presenter's image insertion from the background worker thread, so the sheet's views are changed off the UI thread. That can crash or corrupt the display. Loaded images should be put into the sheet on the UI thread, and the progress dialog should still close afterwards.

Right now doInBackground in ImageImportTask loads the images with loadImages, and if the list is non-null and non-empty it calls presenter.insertImages right there. That runs on the worker thread. It then returns a Boolean that onPostExecute never reads; onPostExecute only cancels the progress dialog. Inserting pictures changes the sheet's views, and that must happen on the UI thread. So the fix is to have doInBackground do only the loading and return the list, and have onPostExecute call insertImages before it cancels the dialog. A runOnUiThread-style hop from inside doInBackground would also work, but the AsyncTask split already offers a UI-thread step, so that is the natural place for it.

One edge case: the old null/empty guard goes away. insertImages will now receive whatever loadImages returns, possibly null or an empty list. I need to check that insertImages handles both without throwing, or else keep a guard in onPostExecute. A test should check that insertImages runs on the main thread with the loaded list, and that the dialog is cancelled even when nothing loads.